The favorite routes section on the home screen fills its list once and does not pick up routes saved later. A route that is added while the section is on screen, for example from another flow, stays missing until the screen is rebuilt. The section should follow the favorites store and show a newly added route straight away, so the list never looks stale.

The section in FavoriteRoutesSectionFragment renders whatever routes it loads into list_view. The existing test, using homeWithRoute("r1", null, "Office"), waits for more than one child, which probably means the list holds a header or similar row plus the route. Nothing makes the section react when the store changes after that load. The fix probably belongs in how the fragment gets its data: it should collect a stream from the routes store in FavoritesDataSource for as long as its view lives, not do a one-shot read. Re-reading in onResume would not help, because the section stays visible and resumed while the route arrives.

To pin this down I want a test that starts the section with one route and waits for it to render. It then builds a complete FavoriteRoute ("r4", MANUAL source, origin "Home", destination "Gym", no intermediates). It saves that route through the real data source obtained with EntryPoints, under user "1" inside runBlocking, and asserts with waitFor that the child count reaches exactly 3. Because the test checks for exactly 3 and not for more than 2, it also fails if an update duplicates rows. I still need to check that the collection stops when the view is destroyed, so it does not touch a dead view.